Every Robolectric ViewModel test that launches MainActivity starts with the same few lines. They swallow crashes from Firebase threads and set up the Firebase init provider. The copies are drifting, and the swapped global crash handler is never put back after the test. I want that Firebase setup declared once per test class, in a way that is undone after each test. The finalize-scorecard test should also prove what the user sees: after starting a round, the app opens the new scorecard and schedules its automatic finish three hours later when the layout has no play time.

Each of these test methods, FinalizeScorecardViewModelTest included, saves the default uncaught exception handler and installs one that drops exceptions from threads whose names start with "Firebase". It then calls Robolectric.setupContentProvider with FirebaseInitProvider and the app's authority. The saved handler is only used to forward other threads' crashes. It is never restored, so the filter leaks into whatever runs next in the same JVM. The comments point readers to ScoringViewModelTest for the explanation, so the knowledge is spread by copy.

I'd rather have a shared JUnit rule, declared with @get:Rule as a field on each class, than a helper function called at the top of each test. A rule owns both the before and the after, so the handler can be restored once the test ends. It also means new test classes can't forget the teardown. The helper I have in mind also keeps Firebase's session machinery from starting under Robolectric, which is probably where some of those stray thread crashes come from. That needs checking when I write it. Because MainActivity is built inside the test body, after the rule's setup has run, the provider and handler are still in place before the application's graph comes up. The same swap applies to DiscsViewModelTest, SettingsViewModelTest, PlayersViewModelTest, CourseDetailsViewModelTest and ProfileEditViewModelTest, and ScoringViewModelTest itself probably needs the same treatment.

For the finalize test, storing the scorecard is only half of starting a round. The ViewModel should then send a ShowScorecard navigation event, once the FinishScorecardWorker has been scheduled. I'll poll viewModel.navigationEvents with tryReceive, idling the main looper and sleeping briefly between tries, until the test's existing deadline passes. Once the event arrives, I assert that it carries the scorecard id we stored. Then I query WorkManager by the worker's class name as tag. WorkManager tags requests with the worker class name by default, so that lookup should work. I call single(), which also pins that exactly one finish job exists.

The test should state that the job is ENQUEUED with an initial delay of 3 * 3_600_000 ms. That is the fallback for a layout with no play time, and the comment above the check should say so. Comparing state and delay as one pair keeps the failure message readable. One thing to confirm is whether WorkManager is usable under Robolectric in this setup or needs test initialization first. If getInstance fails, that is where to look.